The main screen's drawer undercounts what is waiting for a signed-in patient. Today its badge adds up only her health record and the records of those she is proxy for. Questionnaires, appointments and messages also have new items, but they show no count in the drawer's icon or on their menu entries. Patients need to see every pending item at a glance.

Right now the main screen test waits until the hamburger icon badge shows "2", which is Jane's health record plus Tommy Doe's as her proxy. Its menu check expects "Tools" with no count and does not mention Appointments or Messages at all. With questionnaires, appointments and messages now wired to the portal's pages, their new-item counts should feed both the drawer entries and the icon's total. So I'm updating the expectations: the badge reaches "6" once every source has reported. The menu should read "Health Record:1", "Tools:1" (questionnaires live under Tools), "Appointments:1", "Messages:2" and "Family Information:1". The sum of 1+1+1+2+1 gives the 6.

The counts come in asynchronously, so the test keeps idling until the icon shows the full total rather than checking it once. An early partial sum would make a single check flaky. The rest stays as it is: her name, her tiles, no Find Care tile, and no Sign In entry. Whether the fake portal really serves these counts still needs a look.